Entering a negative packed degrees-minutes-seconds value, such as a southern latitude like -12.3015, into the DMS editor fills the fields wrongly: degrees come out as -13 and minutes and seconds are nonsense. Negative values should split like positive ones, with the sign kept on degrees.

Right now `setDms` calls `Math.floor` on the raw packed value. For -12.3015 that gives -13, so `dms - deg` becomes about 0.6985, minutes become 69 and seconds are derived from that wrong remainder. Flooring rounds toward negative infinity, so every negative input with a fractional part is off by one degree and wraps the fraction. The fix is to do the whole split on the magnitude and then put the sign back on degrees only, because minutes and seconds are never negative in this notation. Using `Math.ceil` for negatives would fix degrees but still leave a negative fraction to handle, so working on the absolute value is simpler. Positive inputs take the same path as before.

One edge case still needs a look. For values between -1 and 0, degrees are zero, so the sign only survives as -0.0. Whether the degrees field keeps or shows that sign depends on how it handles -0.0. Tests should check that -12.3015 gives -12, 30 and about 15. They should also check that 12.3015 still gives 12, 30 and about 15, with the same small tolerance on seconds.